The image download task's background method is harder to read than it needs to be. It keeps the decoded image in a variable with a terse name, copies it into a second variable before compressing it, and stores the folder-creation result in a local that is never read. Please tidy this up so the code reads clearly and lint stops flagging the unused value, without changing behavior.

In doInBackground, the decoded stream goes into a Bitmap named bit. It is checked for null, and an IOException("not an image") is thrown if decoding fails. Later it is copied into pictureBitmap only so compress can be called on that copy. The alias adds nothing, because both names point to the same object. The result of new File(sdCard).mkdir() is stored in a boolean named mkdir that is never read. The comment above it already says the result is deliberately ignored, since mkdir returns false when the folder exists. So the local is just noise that analysis tools will flag as unused.

I will rename bit to bitmap and use it in the decode, the null check and the compress call. I will remove the pictureBitmap alias and call mkdir() as a bare statement so its return value is visibly discarded, which matches the comment. I considered adding a check on the mkdir result, but that would change behavior: an existing folder would begin to block the save, and the comment rules that out. The compress arguments (JPEG, quality 100) and the stream flush and close stay exactly as they are. Nothing outside this method refers to these locals, so no other code needs changing. A test only needs to confirm that a valid image URL still yields a saved file path and that a non-image still fails through the "not an image" path.